The HCI client can only look up locations, either by matching a name or by nearness to a coordinate. It cannot show what leaves a station. We need departure boards: for a given station, list the upcoming departures from a minute of the day onwards, up to a limit.

HCIServiceRequest today carries only location-search parameters: an input string for matching, a coordinate with maxDist, and maxLoc. Each kind of request has its own static factory, locMatch and a geo one, which fill just the fields that kind needs and leave the rest null. A departure board needs three values the class has no place for: the station id, the starting minute of the day, and a cap on how many departures come back. I follow the existing pattern and add nullable fields stbLoc, time and maxJny, a stationBoard factory and getters. Subclasses or a generic parameter map would break the flat shape the other methods already use.

The STATION_BOARD method, HCIJourney and the jnyL list on the result frame come along with this. The serializer and service handler probably also need to emit and read these fields, and that still needs a look. A test should check that stationBoard sets exactly these three values and leaves the location fields null, and that the location factories leave the new ones null.